When a page in the container has unsaved edits and is then removed, switching to another page still asks whether to save the changes of the page that no longer exists. The user gets a pointless prompt about a page they have already discarded. Once a page is removed, it should be forgotten entirely, and moving to another page should happen without any question.

Today `removeComponent` takes the component out of `working_area`, drops its id from `hashIdComponent` and removes its top-menu button, so a later `showComponent(id, uri)` builds a fresh instance. But `precCompShowed`, the page last shown, is left pointing at the removed component. The prompt about modified data is probably driven by that field when the next page is shown. So it still sees the stale, modified form and asks about it. The fix is to also clear `precCompShowed` in `removeComponent` when it equals the removed component. If some other page is removed, `precCompShowed` stays as it is. The existing null guard still covers the null case. I prefer doing this at removal time over having the show path check whether `precCompShowed` is still attached. Removal is where the rest of the bookkeeping is already forgotten, and the comment there should now say so.

The test should go to page A, write "RIMOSSA" into `$descrizione`, click `$btn_rimuovi`, then click `$btn_pagina_b`. It should then assert that no message appears and that `pagina_b` is shown. These two extra page shows raise the expected log counts to `accessiA + 3` and `accessiB + 5`. The existing assertions also need to expect the prompt's current wording, "I dati della pagina sono stati modificati. Salvare le modifiche?".